In the PostScript relative path operators (rmoveto, and likewise rlineto and rcurveto), the popped operands are held in variables named arg1, arg2 and so on. Which one is dx and which is dy is only explained in a comment. Because operands come off the stack in reverse order, it is easy to mix them up. The variables should say which coordinate each one holds, so the code can be checked at a glance. Behaviour must not change.

Right now rmoveto pops two objects into arg1 and arg2. The only thing tying arg1 to dy and arg2 to dx is the comment above them, and the type checks later refer to them by those opaque names. Anyone reading the dx branch has to recall that it uses arg2, the second pop. That inversion is exactly where a swap bug would slip in unnoticed. I'm renaming them to dyOperand and dxOperand, keeping the pops in the same order. The comment then only has to say that dy is on top. rlineto and rcurveto share the same pattern, so I'm renaming their operands too. For rcurveto, the six pops map from the top down to dy3, dx3, dy2, dx2, dy1, dx1.

This is a pure rename. The pop order, the integer and real branches, and the exception messages all stay the same. That includes the existing quirk that an invalid type throws only after every operand has already been popped. I'm not reordering the checks or building a shared helper, because that would touch behaviour and error timing, and I want this change to stay trivially reviewable. Tests should confirm that "10 20 rmoveto" moves by dx=10, dy=20. They should also cover a mix of integer and real operands, and check that a non-numeric operand still raises the same message.